Code outside the quiz page view model, such as tests or the page UI, cannot read which quiz and question data the model resolved, the question text flow, or the base page's ready and progress state. These should be readable so callers can observe and verify them.

Today QuizViewModel resolves quizData from repository.quizData with getOrElse, falling back to QuizData.DEFAULT for an unknown quiz id. It then looks up questionData by quiz.questionId, which may be null, and derives questionTextFlow from it. All three are private, so nothing outside the class can see them, even though answerList and questionCount are already public. In BasePageViewModel, readyFlow and progressFlow are protected, so they are reachable only from subclasses. I'll drop the restrictive modifiers instead of adding wrapper getters or test-only accessors. These are all vals, and the base flows are read-only StateFlows, so widening visibility exposes read access and no mutation.

The edge case that matters is an unknown quiz id. In that case quizData is the default, and questionData may be null, leaving questionTextFlow null as well. A test should pin that down, and also the normal case where a valid id yields a non-null questionTextFlow. I still need to check whether any subclass redeclares readyFlow or progressFlow, because that code would have to match the new public visibility.